In the Pyrotile collision procedure, the vertical push is computed into a variable named XAng and then copied into yAmount. The name wrongly suggests an X-axis angle. I want the value stored directly as the vertical component, with the entity's launch behaviour left exactly as it is.

Right now the procedure declares a local double XAng. Inside the block that reads the colliding entity's Y, it sets XAng to the sine of the entity's height offset from CenterY divided by distance. Right after that block it copies XAng into yAmount. yAmount then goes into func_213293_j together with XAmount and zAmount, each multiplied by Strength. XAng is only a temporary holder for the vertical factor, and its name misleads next to XAmount and zAmount. The fix is to assign the sine straight into yAmount and drop the XAng declaration. I prefer that to renaming XAng, because a second variable adds nothing.

Behaviour stays the same. yAmount receives the same value before the velocity call. The existing comment still holds: the ratio is in [-1, 1], so yAmount is at most about 0.84 before scaling. I still need to check that nothing else in the method reads XAng. A test should confirm that an entity above, below or level with the center gets the same velocity as before.